On Corruption and Crimson beaches, the evil sand shows up in the wrong place: it lands on the submerged floor instead of the dry beach surface. Ebonsand and crimsand should form the dry beach at the shoreline, so these biomes' coasts look right.

In both evil biome blocks of RCSurfaceRules, the beach branch nests several conditions: isBeachLevel, isBelowSeaLevel, and the floor condition f_189375_. Inside that, the innermost condition is wrapped in m_189392_, which negates isAtOrAboveWaterLevel. So EBONSAND and CRIMSAND are chosen only where the floor sits under water. That is the reverse of what a beach rule should do. The dry sand strip at the shoreline falls through to whatever later rule applies. It probably ends up as the biome's normal top block instead of sand.

The fix is to drop the negation and use isAtOrAboveWaterLevel directly in both places. I am not adding a separate underwater rule, because the intent is dry-beach sand. Underwater floors can keep whatever later rules give them; that still needs a look. A test should read the rule tree at beach level on the floor. It should check that a dry spot yields ebonsand or crimsand and that a submerged spot does not hit this branch.